Rule expressions built from field conditions come out wrong in two cases. A condition with an empty value list (other than IS_NULL / IS_NOT_NULL) makes the whole chain collapse to "match nothing", and every condition chained after it is lost. In nested AND/OR trees, an operator node also swallows conditions that belong to other branches. The empty condition should match nothing on its own but stay joined to the rest, and each operator should combine only its own children.

When building a condition from a field DTO, an empty `valueList` with an operator other than the null checks makes the method return `ExpCondition.alwaysFalse()` at once. That skips the `nextRelation` handling, so the conditions chained after it disappear, and an OR chain that should still match turns into a constant false. I'll keep `alwaysFalse()` for that case but assign it to `condition`, so the chaining after it runs as usual. `DataRuleExpFactoryEx` has the same early return and needs the same fix, or the two factories will disagree.

In the tree walk, an `OperationNode` pops everything from `subConditions`. Its children's results are probably on top of the stack because they are visited first. Anything below them belongs to pending siblings higher up. So for `a AND (b OR c)`, the OR node would take `a` too. I'll count the non-null left and right children and pop only that many. This still allows an OP node with a single child. I need to check that every child pushes exactly one entry, otherwise the count takes the wrong items. Tests should cover a nested mixed tree where an inner OR must not absorb an outer sibling, a one-child OP node, and an empty-value condition followed by an OR whose other branch still matches.